The app's HTTP helper always sends its API requests to one fixed production host. That host is written into every method that builds a request from an API resource, so there is no way to run the app or its tests against a local or staging server without editing code. We want to be able to point those requests at another server through a runtime setting, while keeping the existing API path (including the version segment). When the setting is not given, every request must go exactly where it goes today.

In HttpHelper, every overload that takes a Resource (the four post variants, postFile and postImageFile) builds its URL the same way: a hardcoded base literal with the v2.8 version path, plus api.getPath(). The overloads that take a ready-made String url do no base handling, so anything that goes through a Resource is tied to the one host in the literal. Redirecting traffic means overriding scheme and host at the point where that literal is used, without touching the path.

I plan to wrap each literal in a call to ServerSetting.url, a small helper in the data.net package. It reads the "plato.server" system property and, if the property is set, keeps everything after the host, here "v2.8/", and puts it behind the configured server. I prefer this to pulling out a single base-URL constant. The same helper also serves the meet socket through ServerSetting.socket, and it reads the property on every call, so a test can set it at runtime without reloading the class. The import of ServerSetting is the only other change this file needs.

Edge cases: an unset or empty property has to return the literal unchanged. A configured server with no trailing slash still has to produce a slash before "v2.8/". The String-url overloads stay as they are, so callers that pass full URLs elsewhere are not redirected and probably need a separate look. Other hardcoded bases in the project may also need the same wrapping. A test should check three cases. With the property cleared, a Resource URL equals the old literal plus the path. With the property set to a local base, the result is that base plus "v2.8/" plus the path. The same must hold when the base lacks the trailing slash.